The concrete article API client in app.api3 is named ArticleApi2. The name says nothing about its role and reads like a stray second copy of ArticleApi. I want it renamed to a name that clearly marks it as the implementation of ArticleApi, and every fragment, activity and doc reference updated so the app still builds.

Right now ArticleCollectionFragment imports app.api3.ArticleApi2 and builds an ArticleRepository from ArticleApi2(context as AppCompatActivity), passing it into ReviewRequestParams. The same construction is repeated in ArticleListFragment, ProfileArticleItineraryFragment, SavedArticleDialog, MyFavouritesFragment, ArticleNewsfeedFragment and ExternalProductWebActivity. The Java activities ArticleCommentActivity, ArticleWebViewActivity and ArticleSubmissionFormActivity do it too, and ArticleCommentActivity types the instance as ArticleApi. The class is clearly the implementation of ArticleApi, so ArticleApiImpl states that.

This is a pure rename. I keep the constructor argument and the context cast as they are, including the existing "throws if not AppCompatActivity" behaviour. I could add a typealias for the old name, but it would keep the confusing name alive, so I update every call site directly. The Javadoc on ArticleSubmissionBody that names ArticleApi2.submitArticle also needs updating. A full compile is the real check, plus a grep for any leftover ArticleApi2 in code, comments or ProGuard rules.